In the retirement plan loading code, the retirement and deferment period assignments wrap Integer.parseInt in a redundant (int) cast. This is noise that linters flag and readers puzzle over. It should be removed so the assignments read plainly, with identical behaviour.

When the customer plan row loads, retirementnoofyears and defermentnoofyears come from the "retirementperiod" and "defermentperiod" columns. The string is read through custplan.getString and passed to Integer.parseInt, and the result is cast with (int). parseInt already returns a primitive int, so the cast is a no-op. It only suggests that some narrowing conversion happens when none does. The same cleanup is under way in the related calculation classes, where (double) and (int) casts on values that already have that type are being dropped. This spot should match them.

I am only dropping the cast. I am not reworking the parsing, for example by guarding against non-numeric text or reusing the fallback described in the comment about initialcontribution. That would change behaviour, and this is meant to be a pure tidy-up. Nothing else in this block needs to change. A test that loads a plan with known period values and checks both fields should still pass unchanged.